Two behaviours around notifications are wrong. First, when a video is opened from a notification and a list from earlier browsing is still cached, the player can show that old list instead of starting from the notified video. It should always start with the video the notification announced. Second, when notifications are turned off, the main screen's tip offering their settings must let the user decline. Pressing No should close only the tip, not the whole app.

The notification test now checks only the launch itself. It confirms the intent carries "from_notify", and that the strongly cached "videoBean" has the title shown in the notification's big title. It never checks what LittleVideoAvtivity actually plays. The activity probably reads its list from the weak "videoListInfo" cache whenever something is there, so a list left over from browsing wins over the notified video. I am extending that test: I put a one-item list holding a video with id "browsed" into "videoListInfo", then create and destroy LittleVideoAvtivity with the same notification intent. After that, the first entry of "videoListInfo" must have the notified post's id. That pins the order and catches a stale cache taking over. Whether the activity needs fixing to replace or prepend that list still needs a look.

For the second case I extend the test that already drives the main screen through feedback. I switch notifications off through the shadow NotificationManager and advance the main looper 11 seconds, just past the ten-second point. The latest dialog must show request_permiss_notification in tv_message. Tapping btn_left and finishing its animations must leave main not finishing. The animation step matters because a dismiss listener that finishes the activity may only run once the dialog closes. Neighbouring job tests are growing similar edge cases, such as a cancelled permission answer or a missing cached video, so these fit that pattern.